When picking a spot for a new ball, the code decides whether its few random attempts failed by looking at the board again, instead of asking whether the attempt loop actually accepted a cell. A random pick should be kept exactly when the loop accepted it, with the full-board search as fallback only otherwise.

In GreateNewPos the position starts at -100,-100. Up to three random cells are drawn with generateRandom(9), and the loop breaks on an acceptable one. Afterwards, the decision to fall back to scanning the board depends on GlobalVar.Field[p[0]][p[1]] != -1. That works out the loop's result a second time from the field value. It matches only if the break condition is exactly that single test, which I still need to confirm against the loop body. If the acceptance test checks anything more, the two can disagree. Then a cell the loop rejected on its last try could be kept, or one it accepted could be thrown away.

I'd rather tie the fallback to the loop's own outcome. I'll declare i outside the for loop and fall back only when i == 3. A success on the third try breaks with i at 2, so i reaches 3 only when all three attempts fail. The fallback still resets p to -100 and scans the board for a free cell, though its break leaves only the inner loop. A test should fill the board so that random picks keep failing and check that the scan finds the free cell. It should also check that a successful random pick is returned unchanged.